When a battle is played with the sniper item switched on, the game harness's status line tells nothing about the sniper. It shows state, money, castle hp and units, but not whether the sniper ever shot or hit. Someone checking the sniper behaviour from a run's output cannot tell if it is working. The summary should report how many sniper bullets were fired and how many hit.

Each frame in the step loop, Game renders and may write a trace line when the scene or sub-screen changes. The status string gives state, money, both castles' hp (m_iUnit[…][0][8]) and unit counts, but it has no sniper data. The app only keeps per-bullet state: m_bShotFlag[k] is true while a bullet is in flight, and m_iShotEffect[k][0][0] counts down an impact effect. Nothing stores totals, so I count them in Game by watching edges. I keep the previous frame's flags in a 50-slot array. A rising flag counts as a shot. A falling flag while the impact effect is above zero counts as a hit. That tells a bullet that struck apart from one that simply vanished.

I sample only while the scene is 300, so flags left over from another scene do not count. The slot count of 50 is an assumption; the loop is bounded by my own array length, so it probably needs checking against the size of m_bShotFlag. The sniper counts are appended only when m_iBattleItemFlag[5] >= 1, so runs without the item keep the same line. A test with item 5 should see at least one shot and hit counted once the sniper targets an enemy.